GroupLoadTask still goes through its own content-type normalizer when it adds entries to a custom group. The code that reads groups back, such as the EPG reminder and films screens, uses the group menu cache's normalizer. If the two ever disagree, entries get stored under a type that the readers never ask for, and they silently fail to show up. Its count step for the group-visibility load also uses query and DAO names that no longer match the rest of the app. Both paths should agree with the rest of the app.

In kind 0, GroupLoadTask normalizes contentType with ContentTypeUtils.normalize. It then calls type.getClass() so that a null throws before anything is written, and goes on to insert ids into CustomGroupEntryDao. Readers such as the EPG reminder and FilmsLoadTask7 fetch groups through getGroupsByUser with GroupMenuCache.normalizeContentType. Using that same function when writing is the only way to be sure the stored type matches the queried one. I'd rather do that than keep two normalizers and hope they stay identical. The null guard stays. I still need to check whether normalizeContentType can return null and for which inputs, so the NPE-before-write behaviour is kept on purpose.

In kind 1, the code builds a count query with AppUtils.buildMediaQuery, using a "date_ajout" PageCallback, zero paging and the count flag. The result then goes to the series or movie DAO, chosen by a case-insensitive "series" check. I'll type the query as ChannelSyncManager, whose name is unclear to me. The counts will call seriesDao().countByFilter and movieDao().countMatching, and I need to confirm those accept that type and return the same count as before. insertEntries now builds GroupLoadTask directly, so I'll check that its argument order lines up with this constructor. Tests should cover three things. Entries added for "VOD" or "LIVE" must come back through getGroupsByUser with the normalized type. A null normalization must write nothing. The full load must run only when the count is above zero, for both series and movies.